The dream destination screen no longer builds now that the layers it depends on are written in Kotlin. Its presenter still reads the travel type, adult count, day/night count and travel mode lists from the dream-gift use case as if they were properties, but the use case now exposes them as functions. It also calls Java-style getters on the cached file uploader and on its government ID and passport photo parts. The presenter needs to match the current Kotlin APIs so the screen compiles again, with its loading, validation and upload behaviour unchanged.

The presenter has four list loaders: getTravelTypeList, getNoOfAdultsList, getNoOfDayNightsList and getTravelModeList. Each one subscribes to a Single from dreamGiftDreamDestinationUseCase, applies schedulers, shows progress on subscribe and stops it in doFinally. It reaches those Singles through property syntax (travelTypes, noOfAdults, noOfDayNights, travelModes). In Kotlin that only works when the callee is a Java getter or a Kotlin property. The use case now declares them as fun getTravelTypes(), getNoOfAdults(), getNoOfDayNights() and getTravelModes(), so property syntax no longer resolves. The same mismatch runs the other way in uploadPhotos. It calls CacheUtils.getFileUploader(), fileUploader.getMechanicAndFamilyGovernmentIDsPhoto() and getPassportsPhoto(). The fragment now reaches those same things as CacheUtils.fileUploader, mechanicAndFamilyGovernmentIDsPhoto and passportsPhoto, which tells me they are Kotlin properties.

The fix is to change each call site to the form the callee actually declares. I could instead turn the use case methods into vals so the presenter stays as it is. But the use case was deliberately written with functions that forward to the repository's vals, and the repository in turn now calls RemoteDataSource functions. Reshaping the use case to fit one caller would go against that layering and could break other callers of it. Likewise, I should not add getter functions on CacheUtils or the uploader, because the fragment already uses the property form.

Nothing else in the presenter should move. The subscription chain, the null-safe disposables?.add, the view callbacks, and the AsyncTask body that decides which parts to upload all stay as they are. The only difference is how the uploader and its parts are obtained. The remaining check is the nullability of mechanicAndFamilyGovernmentIDsPhoto and passportsPhoto. The presenter assigns them to MultipartBody.Part? locals, so nullable properties fit, but I should confirm their declared types. I also still need to look at the other callers of CacheUtils and the use case elsewhere in the project, since they probably need the same treatment.

For tests, a presenter test with a mocked use case should stub getTravelTypes() and the other three functions. It should then verify that showProgress and stopProgress run and that the view receives the list. An upload test should set parts on the cached uploader and check that uploadPhotos reads them through the property accessors, sending the ID proof whenever present and the passport under the existing travel-type condition.